Several local variables and one parameter in GpsMap have names that say nothing about what they hold, or say the wrong thing. The buffer that collects the server-address file text, the array of comma-separated fields from a point line, the LatLng used to centre the camera, and the index argument of Dsp_OffLineMap (currently called max, although it indexes OffFileNoList) all mislead readers. Please rename them so each name states its role. Behaviour must stay exactly the same. The point is to make this large class easier to read and review without anyone having to trace each value back to its origin.

This is purely a readability fix. Today Get_SerAdr_file builds its result in a StringBuffer named fnalyajdsp. It appends the file contents read into res and then splits on newlines. The name is unclear and gives no hint that it holds file text. In the point-loading code, the result of splitting bufstr on commas goes into startNo. That array is then indexed for latitude, longitude, title, type, memo name and course, so "startNo" is simply wrong. In the camera-centring code, the computed centre point is called pie. Dsp_OffLineMap takes an int named max, but every use is OffFileNoList[max], once for map_roll.txt and twice for img_map.jpg. It is a list index, not a maximum, and that is the most misleading name of the lot.

I'll rename them to filetext, items, center and listindex. Each one is local to its method, or is a parameter, so none of the renames can affect callers. Callers of Dsp_OffLineMap pass a value by position and don't depend on the parameter name.

I won't touch the surrounding quirks the code itself points at. One is the discarded new StringBuffer("" + items[3]) and items[5] expressions. Another is that the items.length > 6 check reads index 7. The comment already notes that a 7-field line fails. Fixing that would change behaviour, and this task is about names only, so it stays as is. The misspelled cource and the scale variable name in the bitmap code are also out of scope. I'll keep the change narrow so review stays trivial.

Edge cases mostly don't apply, since semantics are unchanged. The one thing I need to watch is a shadowing or collision problem. For example, a field or another local already called center, items or listindex in the same scope would either fail to compile or quietly change which variable is referenced. I'll check each enclosing method for existing declarations with those names before settling on them. I'll also make sure every occurrence is renamed. In Dsp_OffLineMap there are three OffFileNoList lookups, and in the point parser the array is used at indices 0 through 7 plus the length check. Missing one would only be a compile error, not a silent bug, because the old names will no longer exist.

Nothing else in the project should need to change. The existing comments, such as the note that "".split gives a single empty element and the field-layout description, stay accurate with the new names.

For testing, the build compiling is the main check. A behavioural check should confirm that a point line with 6 fields and one with 8 fields still load the same lat/lon, title, type, memo name and course. It should also confirm that selecting an offline map still loads the rotation and image from the right OffFileNoList entry, and that an empty server-address file still yields a one-element array.